The QR scan request in the capture flow has misleading parameter names. It calls the first value a raw scan code and the second an access token. It is meant to carry the scan serialized as JSON and the user's session id. The names and documentation should say what is actually sent, so callers pass the right values.

Today `CapturePresenter.qrCodeScan` takes `scanCode` and `accessToken` and forwards them unchanged to `mModel.qrCodeScan`. `CaptureModel` passes them, with "v1", to `getApi(272).qrCodeScan` and applies `ioToMain`. The contract is not even consistent: its Model and Presenter declarations call the second argument `token`. None of these names says the first string should be JSON or that the second is a session id. That makes it easy to pass the bare scanned text or an auth token. The endpoint probably expects neither.

I am renaming the parameters to `requestJson` and `sessionId` across the contract, model and presenter. I am also updating the Model's doc comment. Behaviour stays the same. The presenter still subscribes outside `mRxManager`, so the charge page still opens after the scan screen finishes. The API interface's parameter names and the callers that build these strings still need a look. A test should pin down that both strings reach the API in the same order and unmodified.